The ninja boss's shoot state still calls CrossHair methods under their old, unclear names for spawning the crosshair and moving it each frame. CrossHair's API has been renamed, so this state should use the new names and keep aiming behaving as it does now.

Right now ShootState.enter plays the aim-start animation, turns the boss toward the player and spawns a crosshair at the player's position via CrossHair.create6. The update step lerps the crosshair 5% of the way toward the player each frame, moves it with setPosition2, and sets facingDirection from which side of the boss it is on. Those two method names say nothing about what they do, and CrossHair now calls them createAndAdd and moveTo. This file has to follow the rename or it stops compiling. Other callers, such as the wall turret, PlayerManager and the bullets, are being moved to clearer names in the same sweep.

I'm renaming only the two call sites and leaving the lerp factor, the facing logic and applyGravity alone. I haven't confirmed what createAndAdd does besides spawning, and the name hints it may also register the crosshair. That is worth checking so the crosshair isn't added to a list twice. NinjaBossBullet centres its explosion on the crosshair's position, so that reference has to stay valid. A test should check that after enter() the crosshair starts at the player's position, and that one update moves it 5% closer while facingDirection follows it.